The time formatting helpers cannot tell whether two calendar moments fall on the same day, or how long ago a "yyyy-MM-dd HH:mm:ss" timestamp was. Callers need both checks and should not each write their own date arithmetic, which tends to disagree between screens.

TimeFormatter already turns strings into Calendar objects through parseDateTime, which probably returns null when the text does not parse. What it lacks is a same-day check and an elapsed-time helper. For the day check, I compare YEAR and DAY_OF_YEAR rather than subtracting millisecond values. That way two times on the same date at 00:01 and 23:59 match, and Dec 31 against Jan 1 does not. Each calendar is read in its own time zone, so callers must pass calendars in a consistent zone.

For getTimeDiff, I reuse parseDateTime so the accepted format stays in one place. The helper returns the whole seconds from that moment to System.currentTimeMillis(); the value is negative for a future moment. An unparseable string returns 0. That is indistinguishable from "just now", so the doc comment has to say it plainly. The division by 1000 truncates toward zero. Tests should pin down same day at different hours, the same DAY_OF_YEAR in different years, the year boundary, garbage input giving 0, a time an hour ago giving about 3600, and a future time giving a negative value.